Clean up readability problems in the reconciliation download task list plugin. Today the search-click handler declares the status variable as an empty string and then immediately overwrites it. The filter-initialization code uses vague local names such as `integers` for the list of task status ids and `l` for the transaction-date default values. These names make the default-filter logic hard to follow and review. The wanted outcome is code that is clearer to read and behaves exactly as before. No functional change is intended.

In `filterContainerSearchClick`, `status` is set to an empty string and then at once reassigned from `String.valueOf(args.getFilterValue("status"))`. The first assignment is a dead store. I can declare and initialise the variable in one statement. The "null" check after it still turns a missing filter value into an empty string, so behaviour does not change.

In the filter setup, when the passed status is "-1", the code gets `TaskStatusEnum.getIDList()` into a list called `integers`. It then drops the FAILED status, and a second status in the same loop whose condition I should confirm, through an iterator. Finally it maps the ids to strings for `setDefaultValues`. I'll rename that list to `statusIds`. I'll keep the loop variable `status` as it is, because it is an int local inside the lambda-free loop. It only shadows nothing that matters in that scope, but that is worth a quick check. In the `trans_date` branch, `l` holds the same date twice to form a range, so `transDateRange` says what it is. I'll leave the initial capacity of 16 and the `statuss` name alone to keep the change small.

One edge case is worth checking: `iterator.remove()` mutates the list that `getIDList()` returns. If that list is shared rather than freshly built, this is a latent issue. Renaming doesn't touch it, so it probably still needs a separate look. Nothing else in the file or project references these locals. A test only needs to confirm that default values for status "-1" still exclude the filtered statuses and that `trans_date` still yields a two-element range.